Looking at a friend should not change one's own chat profile. Today, opening the contact list or a friend's detail page can leave the logged-in account's chat profile showing the friend's name ("王健康") as its own nickname, so others see the wrong name for this user. Viewing a friend must leave the own profile untouched, both in the list and on the friend's page, and this needs a test to guard it.

ChatTest already drives the app through helpers: login with a phone and password, app.launch of an activity, tapRow, app.runUntil to wait for the next activity, and app.shows to check visible text. The defect is that displaying a friend ends up publishing that friend's name as the logged-in account's chat nickname. I want to pin this down from the outside rather than assert on whichever code path writes the profile. So I read back what the account's profile shows to others through EMClient's userInfoManager().fetchUserInfoByUserId, using the chat id "kwu13800000001", which is probably the id that login for 13800000001 produces. It is worth confirming that mapping.

The new test logs in, opens ContactListActivity, and checks that "王叔" is listed and that the published name is not "王健康". It then taps the row, waits for FriendDetailActivity, checks that both "王叔" and "王健康" are shown, and checks the published name again. Checking twice covers both places where the friend is looked at. The read-back helper returns the nickname, or null when nothing is published. null passes the assertion, which is right because having no profile at all is fine. The helper reads the result straight after the call, so it relies on the test's chat client running the callback synchronously. I still need to check that it does, and that Map is already imported. I also need imports for EMValueCallBack and EMUserInfo.